The BgmSongAdapter writes its view IDs in two ways. The title and time lookups (music_title, music_time) use the fully qualified com.hh.teki.R, while the color lookups just below use the plain R. The mix makes the binding code harder to read. It also invites mistakes when the resource class is moved or renamed. The adapter should refer to its resources one consistent way, and its behaviour should stay the same.

The bind method finds music_title and music_time on holder.itemView through com.hh.teki.R.id. It then sets the song name and time from data.songInfo. Next it checks whether the view model's selected value has the same path as this item. If so, it colors the title with R.color.color_FFFFAC39, and if not, with R.color.color_3C3C3C. Those color references already use the unqualified R. So the file presumably imports or otherwise resolves an R that is expected to hold these IDs as well. The fully qualified form adds nothing, and it is inconsistent with the code around it. I want every lookup to go through the same R, so there are four places to change: the title and time lookups, and both title lookups inside the highlight branches.

One caveat to check before I rely on it: the R this file resolves must really be the one that defines music_title and music_time. If it is a different package's R, the IDs might not exist and the file won't compile. The import needs a look. Nothing else needs to change. The selection logic, colors and Intrinsics checks stay the same. A test should confirm that a bound item shows the name and time, and that the title color switches between the two colors depending on whether its path matches the selected song.